The offers carousel fragment decides between opening reward details and content details by comparing the item type id against a GUID literal pasted inline. The same GUID is duplicated in other screens. The ID should come from the shared constants class so there is one source of truth and the meaning is readable.

In OffersCarouselFragment.onClick, offersCarouselModel.getItemTypeId() is compared with a hard-coded GUID using equalsIgnoreCase. Only a comment explains that it means the reward item type. A match calls openRewardDetails, and anything else calls openContentDetails. OffersFragment repeats the same literal for its hot/fresh carousel. If the backend value ever changes, every copy has to be found and edited, which is error-prone. I am moving these magic IDs into com.samsung.loyaltynow.core.Constants under a descriptive name (LN_CAMPAIGN_TYPE_ID_REWARD) and importing it here. That is better than a local private constant, which would still leave the duplicate in other files.

The comparison stays equalsIgnoreCase, and the branching is unchanged. This only works if the constant holds exactly the GUID currently inlined, so that value needs to be checked. A null item type id would still throw, as it does today. A test should confirm that a reward-typed carousel item still opens reward details and other types open content details.